The account tests cover signing in with a name and password only through a direct login helper. They never go the way a guest actually goes: land on the main screen, get the sign-in prompt, tap its login button, and fill in the login form. They also never check the "登录成功" toast. A second gap is that nothing covers a guest entering a phone number that already belongs to a registered member on the phone-binding screen. That guest should be able to sign in with the SMS code alone, with no password fields, and leave guest mode as that member.

Today j07_signInWithNameAndPassword calls logIn("xiaoming", "123456") and then checks the finished activity's result code and the stored username and password. That proves the login screen works when it is opened on its own. It does not prove that the prompt a guest sees after App.launchToMain(CPA) actually leads there. I want j07 to go through that path: wait with Backend.await until prompt() returns something, click its btn_login, and open Activity_Login from the intent started by main. Then I type into login_et_usernum and login_et_userpwd and click login_btn_login. I keep the existing checks on the result code of 1 and on the stored credentials. I also assert that the shown toast is "登录成功", so a silent login counts as a failure. I'm renaming the test to say it is the guest-from-prompt case.

The second case is the binding flow in GetBackPassActivity, opened with type "1". I set up a member user "member11" with phone 13912340018 and a visitor "yk11". I mark that visitor as current through the username and IsVisitor prefs. Building the intent needs RuntimeEnvironment.getApplication(), so that import comes in. After typing the phone and tapping getback_tv_getcode, the screen should recognise the number as registered. It should then show "短信已发送，输入验证码登录" and hide back_pass_ll, since no password is needed. I wait on the toast text rather than the visibility, because the toast is the clearest signal that the backend answered.

Next I read the code from server.store.lastSmsCode, type it into getback_et_verifycode and confirm. The test should then pin three things: the activity finishes, the username pref becomes "member11", and IsVisitor is false. If production code doesn't yet hide the password block or switch accounts this way, this test will show it, and I'll need to check that screen.